The reward-ad load callback is hard to read. Parameters carry generic names such as obj and admobRewardManager, and the caller's callback is copied into a local called preconditions before use. The class behaves correctly, but anyone tracing the load success and failure paths has to work through these aliases. The callback's names and flow should read plainly, with no change to behaviour. That includes which ads stay stored, when the caller is notified and what the manager receives.

When a load fails, RewardAdLoadCallback removes the stored ad for adUnitId from AdmobRewardManager.loadedAds. It then copies this.callback into a local named preconditions and calls onError on it with the error message if it is non-null. Last, it passes that same local, which may be null, to rewardAd.handleLoadFailure. When a load succeeds, onAdLoaded casts its Object argument (named obj) to RewardedAd and checks it for null under the name "ad". It then puts the ad into loadedAds, notifies the local alias if it is non-null, and calls handleLoaded(0.0d). The constructor takes admobRewardManager and assigns it to the manager field. The alias named preconditions reads as if it were the Preconditions utility class, even though it is really the caller's callback.

I plan to rename the constructor parameter to manager, rename onAdLoaded's parameter to ad so it matches the string in the null check, and drop the local alias so both paths use the callback field directly. Reading the field twice is fine because it is final, so the value cannot change between the null check and the call. The failure path still passes the possibly-null callback to handleLoadFailure, so the manager is still told of the failure when no caller callback was given. The ordering stays the same on both paths: the map is updated first, then the caller is notified, then the manager.

The same kind of renaming is underway across other classes, so this file simply follows that pattern. No signatures change apart from parameter names, which means callers need no edits. A test should pin down three things. A failed load removes the unit's entry and calls onError before handleLoadFailure. A null callback still reaches handleLoadFailure without throwing. A successful load stores the ad under adUnitId and then calls onLoaded.